The recognition result screen works, but its code is hard to follow because the names say the wrong thing. A boolean that checks whether the identify view is already attached to the frame layout reads as "exit". The Save handlers are named as if they build maps, or as if they were only for ID cards, when each one actually saves a result, and the business licence and bank card paths go through an "ID card" method. Please give these names that match what the code does, and update the comments that use them. Save must behave exactly as before.

Right now, before the layout is rebuilt, the activity checks whether `identifyView` is a child of `frameLayout` and clears the layout if it is. The flag holding that answer is called `isExit`, which suggests leaving or existing, not "already added". On the `tv_right` click, the activity shows the progress dialog and dispatches on `identifyType`. `generalText` goes to `textInfoMap`. `businessLicense` and `idCardFront` call `saveIdCardResult` directly. `idCardBack` goes to `idCardBackInfoMap` and `bankCard` to `bankCardInfoMap`, and both of those only forward to `saveIdCardResult`. Every one of these methods persists a record. None of them returns a map, and `saveIdCardResult` is the shared save for all card-like types, not only ID cards. The problem is purely one of naming: the code works, but a reader is misled about what each call does.

I'm renaming rather than restructuring. The flag becomes `isAdded`. The text path becomes `saveTextResult`, the shared one `saveCardResult`, and the two forwarders `saveIdCardBackResult` and `saveBankCardResult`. I could fold the two forwarders into direct `saveCardResult` calls, since they add nothing today. I'm keeping them as per-type entry points because that makes later divergence cheap and keeps this change free of behaviour changes. The branch structure, the toast-before-insert order, and the dialog handling all stay exactly as they are. The comments in `onClick` and in `saveCardResult` name these methods, so I update them in the same pass or they will point at names that no longer exist.

The same cleanup covers a few neighbouring names. `OcrResultMapper.toOcrResponse` actually returns a `BusinessLicenseInfo`, so it becomes `toBusinessLicense`, and its callers in `CameraActivity` and `HomeFragment` need updating. `HomeFragment` also has a local called `ocrResponse` that should be renamed. In `UserAgreementDialog`, the two span classes appear to carry each other's names. I'm swapping the class names so each one matches the link text it covers. Each instance stays on the same offset range and opens the same `WebviewActivity` index as before.

Since nothing should change at runtime, tests should pin down the routing and the side effects:
- Each `identifyType` reaches the same save behaviour as before.
- `generalText` does not set `IdentifyType.isRefreshNeeded`, while the card types do.
- The stored words come from `resultBuffer`.
- Card saves navigate to `MainActivity` with `tabLibraryIndex`.

For the dialog, a check that tapping each range opens the same `WebviewActivity` index as before would confirm the swap is cosmetic.